The share-location interval is kept in seconds both on the device and in the local database, but the stored field and the device config value use different numeric types. That forces conversions where the value is saved and read, and the mismatch makes it easy to drift. Keep the stored value in the same integer form the device reports, so this screen saves and reads it consistently.

Today, when a config reply arrives, the activity converts `getConfigInfo().getShareLocIntervals()` to a Long with `toLong()` before putting it in `model?.shareLocIntervals`. The selection logic then reads the field straight into a `Long interval`. The comment already says the database keeps seconds, the same unit sent to the device. So the widening conversion serves no purpose, and it only exists because the stored field is a Long. I'm changing the device model's `shareLocIntervals` to the integer type the proto getter returns. That change is in the entity and any schema or migration that goes with it, which still needs a check for how existing rows are read. On this screen the save becomes a direct assignment. The reader widens with `toLong()` so the minute arithmetic, `(interval / 60).toInt()`, stays as it is. I'd rather widen at that one read site than keep converting on every write.

The truncation behaviour in the comment still holds. 90 s gives index 1, which maps to 0. 150 s gives 2, which falls back to index 1. The null-model branch still returns 1. While I'm in this file I'm also asserting the `findViewById(R.id.main)` result as non-null for the insets listener, since that view must exist in this layout. A test should pin two things: a config reply round-trips its seconds value into the stored model unchanged, and the index selection gives the same results for 90 s, 150 s, and no stored device.